The response parsing in PvCore stores the parsed JSON in a local variable named with the "m" prefix, which the project keeps for member fields. That misleads readers into taking it for class state. The local should be renamed to follow the convention, with no change in behaviour.

In the method that fetches events with HttpManager.doHttpGet, the response string becomes a JSONObject held in a local named mJsonObject. It is used to read "returncode" and then the "result" object. The "m" prefix normally marks a member field, so anyone scanning the method could think the parsed response is kept on the instance, when it only lives inside the try block. I am renaming it to jsonObject and changing its two later uses. I am not turning it into a real field, because nothing needs it outside the block.

This is purely cosmetic. The comment about dropped batches and ignored nonzero return codes still describes the code accurately, and I am leaving that behaviour alone since fixing it is outside this change. The name is local, so no other code is affected. No new test is needed: existing parsing tests, if any, should pass unchanged, and a successful compile is the main check.